If back is pressed while the intro animation is still running, the app closes, but the animation's end callback still tries to navigate from the intro to the menu on a fragment that is already gone, which can crash. The menu should appear only while the intro is still there.

Right now onAnimationEnd in AnimatorEndListener always calls NavHostFragment.findNavController(start2) and navigates with R.id.action_mainMonitor_to_menu. The animator keeps running after back closes the app, so the callback can fire after start2 has been detached. At that point findNavController probably has no host to resolve, or the navigation acts on a screen that no longer exists. I want the end of the animation to do nothing in that case. The simplest check is start2.isAdded() right before navigating. Cancelling the animator when the fragment is destroyed is an option, but that needs lifecycle wiring somewhere else. A guard at the single place the navigation happens covers every way the fragment can go away.

The same problem exists in ModeSelectAction. Its c() runs after a button's press animation, when back or the other mode's button may already have removed the Mode screen. It gets the same isAdded guard and returns early, leaving the mode unchanged. A test should end the animation after the intro fragment is removed and check that nothing navigates and nothing crashes. A second test should check that the menu still opens when the intro is still attached.